The list-item framework in uiCoreCompose still sits under the `valsaDex` package, and its callback and position types carry the ValsaDex prefix. Items in different modules mix that name with `FlexibleComposeItem`, which confuses readers. The component should be named "flexible" consistently, and every item should build against it.

`TimelineLoadItem` is a singleton `FlexibleComposeItem`. It imports the interface, `ValsaDexCallback` and `ValsaDexItemPosition` from `components.valsaDex`, and its `Content` override takes the callback and position with those types. The component package is moving to `components.flexible`, and the two types become `FlexibleCallback` and `FlexibleItemPosition`. Once that happens, these imports and the override signature no longer resolve. I could keep typealiases in the old package to avoid touching every item. That would leave two names for the same thing, which is the confusion the rename is meant to remove, so I update the references directly.

The body stays as it is, including the 240 dp height the comment ties to `TimelineErrorItem`. Every other `FlexibleComposeItem` implementation needs the same edit: the ListThinOffset, TimelineMatchEnded, ScreensErrors, TimelineNoEvents, FilterChipLoad, MatchResult and BonusInfoList items, plus the ViewBinding-based `FlexibleItem` base class. I should search the project for any leftover `valsaDex` references. No behaviour changes, so a full compile is the real test. A quick render check of the loader item would confirm nothing shifted.